The appointment card binding still refers to the footer text view as `dateText`. That view no longer goes by that name on the base binding class, so the card binding needs to follow the new view name. The goal is for it to build again and keep filling that label with the formatted fitting date string.

The appointment card binding clears the footer view's tag in its constructor. It reads the date-format string from that view's resources, choosing between appointment_fitting_date_time and appointment_fitting_date. Under dirty mask 0x28 it sets the text through TextViewBindingAdapter.setText. All three places use `dateText`. The base AppointmentStatusBinding field is probably now called `timeText`, because the other bindings (FittingRatingBinding, InviteFriendBinding, ControlVisitBinding) are being moved to new view field names in the same pass. The card binding is renamed the same way, so every spot that touched `dateText` now uses `timeText`, and the dirty flags and string choices stay as they are.

I only need to rename the field. Adding an alias or keeping both names would leave the binding out of step with the base class. The comment above the resource lookup still says `dateText`, so I should check whether it ought to follow. It is also worth confirming that the layout and the base class declare `timeText` at the expected bindings index. A test should inflate the card and check that `timeText` shows the date string, with and without the time variant.